The PKCS#7 signed-data generator still builds its ASN.1 structures with the in-house com.ellazo.security.asn1 classes, while the other classes in the same package are moving to Bouncy Castle's org.bouncycastle.asn1 types. Mixing the two means ContentInfo, SignedData and AlgorithmIdentifier objects from different libraries meet in the same code path and cannot be passed between them. The generator should build its signed data entirely with the Bouncy Castle ASN.1 types, and the encoded output, including the single digest algorithm entry, should stay the same as today.

Right now the generator imports ASN1Object, DERNull, DERObjectIdentifier, DEROctetString, DERSet, the CMS classes ContentInfo and SignedData, CMSObjectIdentifiers and AlgorithmIdentifier from com.ellazo.security.asn1. It collects certificates and signer infos in DEREncodableVector instances. It creates an empty DERSet and calls addObject on it to put in the one digest AlgorithmIdentifier, which carries a DERNull parameter. SignedDataCommon, its parent, is switching its attribute vectors to ASN1EncodableVector from Bouncy Castle, so this class has to follow. Otherwise the signer infos it gets back and the containers it builds come from incompatible type hierarchies.

Most of the work is swapping imports to the same class names under org.bouncycastle.asn1, with DEREncodableVector becoming ASN1EncodableVector. OID stays on com.ellazo.security.util, because only the ASN.1 layer is moving. The awkward spot is the digest algorithm set. As far as I can tell, Bouncy Castle's DERSet does not give outside callers a public addObject. So instead of mutating the set in place, I reassign algorithms from a small addObject helper that takes the existing set and the new element and returns a set containing both. I could restructure this part around an ASN1EncodableVector passed to the DERSet constructor, the way SGSignedAndEnvelopedDataGenerator already builds digAlgIdVec. But a helper keeps the surrounding flow and the comment about one shared digest algorithm intact. The helper probably belongs in a shared base such as SignedDataCommon. I still need to check where it lands and that it returns the new set rather than relying on mutation.

A test should encode a SignedData built from one signer and check three things. The digestAlgorithms set holds exactly one AlgorithmIdentifier, its OID matches OID.getAlgOid for the configured digest, and its parameters are an explicit NULL. It should also confirm that the result parses back with Bouncy Castle's ContentInfo and SignedData, and that the certificate and signer counts match the signerCerts added.